The XML datatype classes build their error messages by passing bare integers to Msg.def.get: 2 for an invalid argument, 4 for an invalid time, 3 for an invalid date, 0 for a failed conversion, 7 for an unsupported facet. A reader cannot tell which message a call produces without looking up the catalogue, and if the catalogue is ever reordered, these calls silently point at the wrong text. Every lookup should name the message it means, consistently across the datatype classes. The wording and the exception types thrown must stay exactly as they are.

In this time type, every failure path builds its text through Msg.def.get with a literal code. The object-to-string path, valueOf, toTimeObject and both toString overloads pass 2 with an argument name: "obj", "str", "value", "cal" (even for the Date overload, whose parameter is date), or "TimeZonePolicy" in the default branch of the policy switch. The parse path catches NumberFormatException and ParseException and passes 4 with the input string, wrapping the cause in IllegalValueException. Nothing in the code says what 2 or 4 mean. The sibling classes repeat the pattern: XmlDate uses 2 and 3, XmlLong and XmlShort use 0 for conversion failures, and the list and facet types use 7 for a bad facet.

I want each of these literals replaced by a named constant on Msg, such as errInvArgCN, errInvalidTimeCN, errInvalidDateCN, errConvertCN and expBadFacetCN, following the CN suffix that Facet constants such as Facet.maxLengthCN already use. Each constant must equal the literal it replaces, so the message text and its arguments do not change. I prefer this to moving the lookups into per-class helper methods or an enum. That would change more code than needed and would differ from how Facet codes are already referenced. Plain static int constants keep the Msg.def.get signature as it is.

The risky part is getting the mapping right. The time parse error must map to the time message (4), not the date message (3), even though XmlTime extends XmlDateTime and sits next to XmlDate. The facet errors take two arguments and must keep passing the facet name and the class name in that order. Argument order and count stay the same everywhere; only the first parameter changes. I also need to search the rest of the datatype package, and anything else that calls Msg.def.get, for remaining bare literals, because other classes probably use the same codes and leaving some would defeat the purpose.

A test should pin the values of the new constants to the old literals, and assert that a representative error keeps its exact message text: a null argument to valueOf, an unparseable time string, and an unknown facet. A grep-style check for numeric first arguments to Msg.def.get would catch any that slip back in.